Tapping a file on an AList drive should resolve its play URL and start playback, but the click listener now builds a DriveCallback.ItemClickHandler. The callback that fetches the file's URL still expects the old ActivityHolder.UrlListener, so the two no longer fit together. The URL callback needs to accept and report to the same handler the click listener uses.

DriveFileUrlCallback holds a listener of type ActivityHolder.UrlListener and calls onUrlResolved with the first file's "url" once the response parses. It does this on the main path and again on the fallback path. DriveFileClickListener now creates a DriveCallback.ItemClickHandler, an abstract class with onSuccess and onFailure, and passes it into a DriveFileUrlCallback. The constructor's parameter type has to match. I retype the field and the constructor parameter to DriveCallback.ItemClickHandler and switch both calls to onSuccess(finalUrl). I keep the owner as ActivityHolder, which the click listener passes as alistWeb.

The comment in the first path still holds. The listener call stays inside the try, so an exception thrown from onSuccess still drops into the resolver fallback. That means onSuccess could be reached twice for one click, which a test should check. The listener null checks stay. Other references to ActivityHolder.UrlListener or PlayUrlCallback elsewhere probably need the same rename, which I still need to check. A test should confirm that a response with files delivers the first file's url to onSuccess on both paths.